In the history records screen, the field that handles taps on an item's child view (used to delete a record) is named as if it handled long clicks. That misleads anyone reading or maintaining the code. The name should say what the listener actually does.

In HistoryRecordsActivity, the field itemLongClickListener is typed as BaseQuickAdapter's OnItemChildClickListener. It is registered through setOnItemChildClickListener, and its handler fetches the HistoryRecord at the tapped position. The name says long press, but this listener fires on a plain click on a child view inside the row. It probably serves the delete control, since it sits beside the separate itemClickListener that handles taps on the whole row. A reader who looks for long-press behaviour, or who adds a real long-click handler later, could easily confuse the two.

I am renaming the field to deleteClickListener and updating the one place that registers it. Nothing about behaviour changes: the same anonymous listener and the same registration call remain. The field is private, so no other class can refer to it. Because this is a pure rename, no new test is needed beyond checking that the screen still compiles and that tapping delete still works.